Web view tracing settings are typed against one preference-delegate class but built from a different one, and they take a provider interface from a package that several other classes each duplicate under their own name. Config classes across the app (app flows, compose tracing, web view tracing) end up mixing several near-identical delegate and provider types. Please move the web view trace config onto the single shared preference delegate and the single shared provider type the rest of the app is moving to. Stored keys, defaults and behaviour must not change, so users keep their existing trace settings.

Right now WebViewTraceConfig declares its twelve delegate fields as ff.PrefProperty, but every instance it builds in the constructor is an h9.SharedPrefProperty. Each one wraps the SharedPreferences taken from the TypedHandler's preferences field, a stored key and a default: two Booleans defaulting to false, three Integers (200, 1000, 2000) and one Float (0.75f). The second group of fields (requestLimit, storeLimit, featureEnabled, maxCallbackThreshold and so on) simply aliases the first group, so both names point at the same delegate. The Provider it takes comes from core.Provider.

The problem is mostly type sprawl. The declared field type and the constructed type are two different classes. AppFlowConfig has the same split with PrefDelegate against PrefProperty, and ComposeTraceConfigImpl has it with ValueDelegate against PreferenceDelegate. Provider also exists under core, app.config and providers. Anyone working across these configs has to keep track of which delegate type is which. The other config classes are moving to h9.PreferenceDelegate and a single inject.Provider, so this class should follow. I will declare every field as PreferenceDelegate, construct PreferenceDelegate directly, and import Provider from inject.

One option would be to keep ff.PrefProperty as the field type and only swap what gets constructed. That leaves the declared type out of step with the other configs and keeps an extra abstraction that nothing here uses. Another option is to leave core.Provider in place and adapt it. That keeps the duplication the new interface exists to remove. A direct switch is simpler, and the constructor's shape stays the same apart from the Provider's package. Callers that build WebViewTraceConfig will need to pass an inject.Provider, and I need to check each of them. Whatever implements core.Provider today probably has to implement the new interface too. The unused SharedPrefProperty import from h9 also goes.

The main risk is stored data. The comment inside the constructor, above the key definitions, warns that renaming a key makes existing values fall back to the default. So the six key strings, such as key_web_view_trace_feature_enabled and key_web_view_trace_partial_view_percentage, and their defaults must stay exactly as they are. I also need to confirm that PreferenceDelegate reads and writes Float as well as Boolean and Integer. This class is the only one of the three that stores a float, and a delegate that only handles int and boolean would break the partial view percentage silently. The same goes for the kind of value it writes: if it stored an Integer where an int used to be, existing values would still read back, but a changed storage type would not.

Beyond this file, I still need to check everything that reads these fields, including the setters and any KProperty-based lookups over PROPERTIES, since they may call methods specific to PrefProperty. The ApmSettingsReader-typed config field, which is assigned from an ApmConfigurationProvider parameter, is outside this task and I will leave it.

A test should fill a SharedPreferences with values under the existing keys, build the config, and check that each delegate returns those values, including the 0.75f float. A second case with empty preferences should return each stated default. It should also check that writing through an alias such as requestLimit can be read back through requestLimitPref, so the aliasing still holds.